The paging view models still go through explicit getPage()/setPage()/getLimit() calls to read and move the page cursor and the page size. That is Java-style accessor noise in Kotlin code. It makes the refresh and load-more logic harder to read. Paging state should read and write as plain Kotlin properties, with the same paging behaviour as today.

In AccountViewModel, request() sets the cursor to 1 and sends page 1 with the configured limit. On success it sets the cursor to 2 so the next loadMore asks for page 2. loadMore() sends the current cursor and the limit, and it moves the cursor forward by one only on success, so a failed load-more retries the same page. None of that should change. What changes is the syntax: the page and limit accessors are to be used as Kotlin properties, page and limit, instead of method calls. The same swap applies in SendSnListViewModel, EscrowRecordViewModel, AgentRiskViewModel, AllotRecordViewModel, TotalBillListViewModel, and probably more view models that share the paging base.

I'm keeping each site a direct one-for-one replacement, with page = page + 1 where the old code called setPage(getPage() + 1). I'm not adding a new helper for advancing the cursor, because that would change more than the call style. One thing to check is whether the base classes that hold page and limit really expose them as properties with this visibility. The remaining call sites in files not reviewed here need a look as well. A test should confirm that a refresh sends page 1, that the first loadMore after it sends page 2, and that a failed loadMore sends the same page again.